The socket message object's decoded-content field is being renamed from `data` to `payload`. DanmakuPresenter still reads `message.data` when handling mobile chat and external socket messages. It has to read the new field, or the build breaks and pre-decoded danmaku messages are no longer handled.

DanmakuPresenter handles two message kinds, MobileChatMsg and ExternalSocketMsg, in the same way. If `message.json` is non-null, it parses it with gson. Otherwise, if the attached object is already of the expected type, it casts and uses it. In every other case it returns early. The object path currently goes through `message.data`. With the message class now exposing that content as `payload`, these references no longer match. I only need to point both `instanceof` checks and both casts at `payload`. The JSON-first order, the early returns and the debug log for external messages stay as they are. I am not adding a compatibility accessor, because keeping two names for one field invites drift.

Other listeners of socket messages probably read `data` as well, so I still need to search the project for remaining uses. A test should send a message with null json and a typed `payload` for each kind and check that it is dispatched. It should also check that a message with neither json nor a matching payload is ignored.